The code that checks the Android version before starting the login and register screens compares against a bare 16. That hides which API level is meant. The check should name the release through the framework's version constants, matching the cleanup of magic numbers done elsewhere in the app.

MainActivity, in both click handlers, builds an ActivityOptionsCompat scene transition that shares logoView under the name "logo". It then checks Build.VERSION.SDK_INT >= 16 before calling startActivity(intent, ab.toBundle()) and otherwise takes the else branch. The literal 16 is correct, because the Bundle overload exists from API 16. Still, a reader has to know that 16 means Jelly Bean, and the same file already carries a comment explaining the number. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That keeps the comparison exactly as it is (the constant is 16, and the operator stays >=), so behaviour is unchanged on every device.

I considered factoring the two blocks into a helper, but that would change the structure beyond a constant swap, so I'll leave both call sites as they are. The related cleanups in other classes (LOLLIPOP, MODE_PRIVATE, LENGTH_SHORT, POSITION_NONE) follow the same idea. No new test is needed beyond confirming that the transition still runs on API 16+ and that older devices still fall through to the else branch.